The onboarding and profile screens still build their dialogs and hold the logged-in profile through the old app-level types. These should move to the standard AndroidX dialog and the chat package's user model. That keeps these screens consistent with the rest of the chat module and lets them compile against it.

PhoneNumberFragment keeps its profile field typed as Account, and showInvalidNumberDialog builds its warning with AppDialog.Builder. The chat code elsewhere is moving to User and ChatManager. In the neighbouring fragments and dialogs, AppDialog gives way to androidx.appcompat.app.AlertDialog, so this fragment would fall out of step and probably stop compiling once the old types go. I am not wrapping or aliasing the old names. Instead I switch directly to AlertDialog.Builder with an explicit AndroidX import, and retype the field as User. This matches what ProfilePictureFragment, SmsVerificationDialog and SelectToneDialog are doing.

The dialog keeps the same title, message and "TAMAM" positive button. The builder calls used here are ones the AndroidX builder also offers. Anything else in the file that reads profile needs a look to confirm User offers the same getters. A quick check should confirm the invalid-number dialog still appears with its title and message, and that the positive button still dismisses it.